The push tests no longer build: logout is now a task object that the logout button constructs and launches, instead of a suspend function, and the test backend keeps its users and tokens in a shared store. The tests should still prove that token registration and logout work end to end.

Right now the test calls `LogoutAction()` as a suspend extension inside `runBlocking`. It reads `users`, `deviceTokens` and `tokens` straight off `TestServer.backend`. `LogoutAction` is now a class that extends `SuspendTask`, has a `run()` and takes an unused `completion` argument. `SessionAction` builds it as `LogoutAction(null)`. The backend's collections probably sit under a `store` now, so every lookup has to go through `TestServer.backend.store`. That covers the user lookup, the device-token polling loop with its 5000 ms deadline, and the check that the old session token is gone.

For logout I want the test to build the task the way the app does, with `LogoutAction(null)`, and then run it on the test's own coroutine scope. A `standin` runner looks like the way to do that. It still needs a look to confirm that `standin.run` waits for the task to finish, and doesn't just fire and forget like the launch in `SessionAction`. If it doesn't wait, the asserts that `Session.token` is null and `Session.name` is empty could race the logout. The test should pin down three things: the session is cleared, the name is reset, and the server no longer holds the token.